Theme data is carried through the app under a vague type, ScopeHandle, whose fields are named themeName and vipOnly. The theme preview and selection code would be clearer and more consistent with the rest of the theme package if it worked with the proper theme bean type and its real field names.

Today ActionInvoker captures a ScopeHandle alongside the enabled flag, the onChange callback, a ResultSink and an index, and invokes against it later. The name ScopeHandle is unclear, and the object is really a theme entry. The theme preview path logs themeName, gates on vipOnly, and receives lists of these handles from ProHelper's getCuteThemeResBeans. I am retyping to the theme package's ThemeBean, whose fields are themeKey and plus, rather than keeping a wrapper or alias, because a second name for the same data only spreads confusion.

In ActionInvoker only the field type and the constructor parameter change. Its flags argument is still accepted and not stored. Everything that builds or consumes it has to move together: ActionClickListener3's case 11 cast, DispatchSupplier's preview handling and cute-theme list, and probably the adapters and other callers, which still need a look. The VIP check has to keep its meaning. Themes not marked plus are always granted, and others still go through hasVipAccess(). A test should check that non-plus themes are granted without a VIP call, that plus themes defer to hasVipAccess(), and that the click callback receives the same ThemeBean instance.